The device info screen's binding variable ID is hardcoded as a bare number, 40. If the set of data-binding variables changes, this number can silently point at the wrong variable, and the screen's view model stops binding. The ID should follow the layout's actual binding variable.

In DeviceInfoActivity, initVariableId() returns the literal 40. The base activity probably uses this ID to set the view model on ActivityDeviceInfoBinding. That integer is only right while the data-binding generated BR class assigns 40 to the intended variable. BR IDs are generated, and they can shift whenever a variable is added or removed in any layout in the module. When that happens the model is handed to the wrong variable, or to none, with no compile error.

The fix is to return the generated constant BR.infoModel and import com.ixvodor.house_print.BR. Then the compiler tracks the value, and a rename breaks the build instead of silently breaking the screen. I still need to confirm that the layout behind ActivityDeviceInfoBinding really declares a variable named infoModel, and I should check whether other activities hardcode IDs the same way. A test should open the device info screen and confirm that its fields show the model's data.